The test suite simulates the Back key in many places by calling onKeyDown with a freshly built KEYCODE_BACK event, copied from class to class. The diary form and detail tests also borrow a back helper from the list tests that checks isFinishing on top of pressing Back. I want one shared, plain way to press Back that any test class can use, so the tests stay short and each one states its own expectations.

Right now OptionsTest, PasswordTest, PromoTest, HelpTest and ExitTest each build a KeyEvent and call onKeyDown themselves. ScreensTestBase has a static back(Activity) that does the same and then asserts that the screen is finishing. DiaryFormTest and DiaryDetailTest statically import that helper through DiaryListTest. That couples them to an unrelated test class, and it ties every Back press to an isFinishing check. That check is probably not what the form test means when Back only raises the "save before return" dialog. I plan to put a small static pressBack(Activity) in AppTestBase, since every one of these classes extends it either directly or through ScreensTestBase. It only sends the key. ScreensTestBase.back keeps its isFinishing assertion but delegates the key press to pressBack.

DiaryFormTest and DiaryDetailTest drop the DiaryListTest.back import and call pressBack. The other classes replace their inline onKeyDown calls and lose the now-unused KeyEvent imports. One catch is ExitTest, which already has a private pressBack(Activity) that returns the exit dialog. It would clash with the shared helper and fail to compile, since an instance method cannot take a static method's signature, and it would make the name mean two things, so I rename it exitDialogAfterBack, and it calls the shared pressBack internally. Tests that want a finishing check still assert it themselves, as OptionsTest, HelpTest and PasswordTest already do. The existing tests stay as they are and act as the check: they should pass with the same dialogs and intents as before.